Loading a configuration file in ConfigChecker leaves the file reader open whenever reading fails. Malformed or unexpected XML also throws an exception out to the caller, where an IO failure just returns null. The reader should be closed on every path, and any load failure should yield null consistently.

Right now the method opens a FileReader, passes it to xstream.fromXML, casts the result to CfgSystem and only then calls fs.close(). If fromXML or the cast throws, close is skipped and the reader leaks. Only IOException is caught. An XStream error, such as a disallowed type under the wildcard restriction or broken XML, propagates up, and so does a ClassCastException when the root element is some other model type. Callers therefore see two failure styles: null for IO problems and an exception for everything else.

I'll switch to try-with-resources so the reader closes on every path. I'll add a catch for XStreamException and ClassCastException that prints the stack trace and lets the method return null, the same as the IO path. That is simpler than adding a finally block with a nested close. Callers that currently catch XStream exceptions probably need a look. Tests should check that malformed XML, a disallowed type and a wrong root type all return null rather than throwing, and that a valid file still loads.